Several fields in the game's configuration class carry names that say something other than what they hold. The number of levels goes by a name that suggests a border padding. The horizontal offset of the display area is called a centre X. A row height is called a unit width. The per-actor type table is a generic byte table. Readers of the canvas code, such as the level-scores screen and the cheat unlock, are misled about what these values mean. The configuration should use names that match their roles, with every caller and the level-setup test updated to match. The game's behaviour should not change.

Today GameConfig exposes borderPadding = 8. MainCanvas uses it as the size of levelScores, as the value unlockedLevels jumps to when the cheat is on, and as the bound on the level-score cursor. It has nothing to do with padding; it is the level count. centerX is computed as (screenWidth - displayWidth) >> 1. That is the left offset of the display area, the horizontal twin of verticalOffset, and the doc comment already treats them as a pair. unitWidth is screenHeight / 7, a vertical step, and the level-scores screen recomputes the same expression inline as rowStep instead of using it. byteTable is filled by setupByteTable(level) with a 20-entry array. It is probably the actor type mapping, and the comment on it refers to the setup call by name.

My plan is a pure rename: borderPadding becomes levelCount, centerX becomes horizontalOffset, unitWidth becomes rowHeight, and byteTable and setupByteTable become actorTypes and setupActorTypes. I'll update the comment that mentions the setup method too. I'll also drop the meaningless "- 0" from displayHeight. Since screenHeight - 0 is just screenHeight, the value stays the same and the comment about verticalOffset being 0 still holds. I could leave the fields alone and add comments, but the misleading names are the problem, and comments won't help at the call sites in MainCanvas. In the level-scores drawing I'll have rowStep read GameConfig.rowHeight rather than repeating screenHeight / 7, so the two can't drift apart. The value is identical (208 / 7 truncates to 29).

Callers that must follow: in MainCanvas, the levelScores allocation, both cheat-unlock assignments, the cursor bound in the level-score input handling along with its comment, the cursor check when drawing the right arrow, and the cloud wrap check against horizontalOffset. RulesTest calls setupActorTypes in its level-one setup. Any other reads of byteTable or unitWidth elsewhere still need a search, because a missed one fails to compile rather than misbehaving silently. That is a useful property here. One subtlety is that borderPadding and the screen sizes are non-final statics while the derived fields are final. I am keeping those modifiers as they are, so initialisation order and values don't change.

For tests, the existing RulesTest level-one path should run unchanged after renaming the setup call. Worth pinning: levelCount is 8, actorTypes is null before setup and a fresh 20-entry array after setupActorTypes(1), rowHeight equals screenHeight / 7, and both horizontalOffset and verticalOffset are 0 at the default screen size.